Three screens misbehave when the app is used at a normal pace. If the home tab's view is destroyed and made again, as happens inside a pager, the home does not set itself up again. If the page opened from the recommend "食材" entry is recreated, for example on rotation, it does not come back with its content. If the user pulls to refresh a recipe list, or switches tag on a detail page, while the next page is still loading, the late page can land in the wrong place. All of these should just work, and tests should hold them in place.

The existing tests in MainTabsTest only cover the happy path. The home-tab test switches tabs and checks that home is visible and shared is hidden, but it never destroys home's view. The recommend test opens the "食材" page once and reads its text, but never recreates it. The recipe-list test waits for the whole list to load, "没有更多了" and 12 items, before it pulls. None of them reaches the states where the bugs show up.

For the home fragment, I want the same thing a pager does: detach and attach it on the main activity's fragment manager with commitNow, then assert it is visible again. Whatever fix goes into the fragment, probably moving setup so it runs on every new view rather than once, will be pinned by that. For the simple page, I click recom_type_cp, take the next started intent, and build SimpleActivity from it with Robolectric.buildActivity, calling setup and then recreate. It must not be finishing, and its decor view must come to show "食材". That says the fragment is restored, or added again, after a configuration change. I still need to check how SimpleActivity picks its fragment from the intent.

The race is the hard part. Page 2 and a refresh's page 1 both go out on the io scheduler. Sleeping or slowing the server would make the test flaky. I would rather swap the io scheduler for a TestScheduler through RxJavaPlugins and trigger its actions when I choose. So Screens gets a hold and a release helper. The release resets the handler before triggering, so the calls made after that run normally. In the test, I hold requests, lay out the rows at 20000 so the list asks for the next page, fire the SwipeRefreshLayout listener through reflection on mListener, and then release. Both requests are now queued in order. Unless the app disposes the pending page 2 when a refresh starts, its result arrives after or mixed with the new page 1. The expected end state is the full list again: "没有更多了" and 12 items, with page 2 asked for only after the new page 1.

This probably depends on the initial page 1 already being loaded when the test starts holding, so the layout really asks for page 2. That is worth confirming in Start.recipes. DetailTest gets the same treatment for a tag switch, and afterwards the next page is requested for the new tag. RecipeListTest does the same for a pull. PartsTest gains a relayout check, because a custom layout that loses its scroll offset on requestLayout would break a list that relayouts as pages arrive.

Beyond these tests, the app code has to change too. The list presenters probably need to keep and dispose their load-more subscription. The home fragment and SimpleActivity also need their setup reworked. I will look at each one while making the tests pass.